On the food-equipment experience details screen, the "more" popup menu always shows the same titles and icons, even when the user has already praised the item. The menu should reflect the praised state with different entries and icons, so users can see they have already praised it.

Right now initPopup in FoodEquiExDetailsActivity loads popTitles_texts from R.array.knowledge_popup_title and passes drowableId to PopupUtil.getPopupWindow unconditionally, so the popup is identical whether or not the item is praised. The class already carries an is_praised flag, and the simplest fix is to pick both the string array and the icon array from that flag at construction time. When praised, I use R.array.knowledge_popup_praise and drowablePraised, and otherwise keep the current pair. Branching here, rather than mutating titles after the popup exists, keeps the adapter's data consistent from the start.

What I still need to check: that knowledge_popup_praise and drowablePraised exist and have the same length and ordering as the default pair, so popupItemClickListener's positions still match. I also need is_praised to be set before initPopup runs. Otherwise the popup will go stale after a praise toggle unless initPopup is called again. A test should open the menu in both states and confirm the titles and icons match.